The layout-node emission blocks in ThumbnailViews build their column and box nodes through project-local wrappers. These are a materializer in modifiers.Materializer, a node factory and setters in node.NodeOps, and runtime.ComposeHelpers.set. Other screens are moving to the standard Compose UI node API, and these wrappers are going away. ThumbnailViews needs to do the same thing through the standard androidx.compose entry points: materialize the modifier, create or reuse the node, and apply the measure policy, composition locals, key hash and modifier. Behaviour must stay unchanged, so the thumbnails render and recompose exactly as before.

Both emission sites in ThumbnailViews follow the same sequence. The first builds a column with a ColumnPolicy. The second builds a centered box with a LayoutPolicy. Each reads compoundKeyHash and the current CompositionLocalMap, then materializes the modifier through modifiers.Materializer.materialize. It fetches a node.NodeFactory from node.NodeOps.constructor. It starts a reusable node and either creates it while inserting or reuses it with useNode. It then pushes the policy, the locals and the modifier through runtime.ComposeHelpers.set with NodeOps setters. The key hash goes through groups.GroupHelpers.applyKeyHash, but only when inserting or when the remembered value differs.

The need comes from the project-wide move toward ComposeUiNode. PhotoSortScreenKt is switching its imports from NodeFactory, NodeSetter and UiNode to Function0, Function2 and ComposeUiNode, and PhotoSheetContent and UiDefaults are moving to the same types. If ThumbnailViews keeps calling node.NodeOps and ComposeHelpers, it is probably left depending on types that are being dropped. So I am mapping each wrapper onto its real counterpart. The materializer becomes ComposedModifierKt.materializeModifier, and the factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The measure-policy setter becomes getSetMeasurePolicy(). The locals setter becomes getSetResolvedCompositionLocals(). The key-hash setter, now a Function2, becomes getSetCompositeKeyHash(). The modifier setter becomes getSetModifier().

One detail needs care. The wrapper set took the setter first, then the composer, then the value. Updater.set takes the composer first, then the value, then the block. I must reorder the arguments at every call rather than just swap names. Getting the value and block wrong would fail to compile, so that risk is small. Still, I want the value passed to each setter to stay exactly the same. columnPolicy and boxPolicy go to the measure policy, localMap goes to the locals, and materialized goes to the modifier.

I could keep a thin local shim with the old names that forwards to ComposeUiNode. That would shrink the edit, but it keeps a parallel abstraction that other files are already abandoning. I prefer inlining the standard calls so all call sites read the same way.

Several things stay as they are. The call to ComposeUiNode.Companion.getClass() is kept as a null-check on the companion, mirroring the old one. The inserting and rememberedValue condition around applyKeyHash is untouched, as is the helper itself. I am not changing the order of operations: policy, locals, key hash, modifier. The IconBox.draw calls keep their dirty masks and the end(true) close. Whether groups.GroupHelpers.applyKeyHash accepts a Function2 setter still needs a check, since its parameter may have been typed as NodeSetter. The same goes for any other ThumbnailViews blocks beyond these two, and for whether the wrapper classes can be deleted once every file has migrated.

For testing, a composition test should render both thumbnail variants. It should assert the same layout: the icon and label in the column, and the centered box with the tinted icon. It should then trigger recomposition with an unchanged key to confirm node reuse with no extra inserts. Changing the modifier or the locals should show the update reaching the existing node.